The binary writer classes carry many duplicate alias methods that all do the same thing, such as writeUInt versus writeInt, and writeOpcode versus writeSprmId. This makes the write paths hard to read and easy to misuse. Callers should use one canonical method per operation, and the redundant aliases should go, with byte output unchanged.

In this style writer, a border of type 0 is written as an all-ones 32-bit word, and a missing border as zero, both through ByteWriter.writeUInt. writeUInt only forwards to writeInt, which keeps the low 32 bits little-endian, so 4294967295L still comes out as FF FF FF FF. writeSimpleRecord starts with SprmWriter.writeOpcode, which only forwards to writeSprmId. These wrappers add nothing and scatter the same operation across several names. I'm switching to the canonical methods and not keeping the aliases as deprecated, because callers here and elsewhere (BorderCodec, PieceTable, CompObjStream, CellCodec, DocModifierReader) are all being moved at once.

Once the aliases are gone, every caller of them must use writeInt, writeShort, writeSprmId, writeFlag, writeByteValue, writeShortValue or writeSprmIdValue, or the build breaks. A test should compare the bytes for a type-0 border, a null border and a simple record (opcode, length 6, then the three bytes) before and after the change.